When a page in the news web view finishes loading, the progress bar should fade out smoothly. Today it disappears at once instead of fading. If a new load starts during the fade, the bar should reappear fully visible and not stay faded or hidden.

Right now, once onProgressChanged reaches 100, it builds a 600 ms AlphaAnimation with fillAfter, starts it on mProgressBar, and then sets the bar to View.GONE straight away. Since the view is gone before any frame draws, the fade never shows. There is a second problem: fillAfter keeps alpha at 0. A later load sets the bar VISIBLE when progress is below 100, but the bar can still look invisible because that alpha is held.

I will move the GONE call into an AnimationListener's onAnimationEnd, so the bar hides only after the fade finishes. I will also call clearAnimation whenever newProgress is below 100. That cancels a fade still in progress and drops the held alpha. Clearing the animation may still fire onAnimationEnd and hide the bar, and the VISIBLE check runs after the clear, so that case needs a look. This clear covers every progress update below 100, not only the first one after the bar is GONE. AdWebView has the same pattern and gets the same fix. A test should check that the bar is still visible right after progress hits 100 and is GONE after the fade. It should also check that a new load mid-fade leaves the bar visible with no animation attached.